The Dropbox-backed storage class is hard to read and maintain because every call into the Dropbox client's files routes uses unclear one- or two-character method names. Nobody can tell at a glance which call uploads, moves, downloads, deletes, looks up metadata or lists a folder. Reviewers have to trace each name back to its definition to confirm that, for example, writes really overwrite. The calls should use the descriptive Dropbox SDK names callers expect, such as getMetadata, listFolder and download. Behaviour, request order and the counters must stay exactly as they are today.

Every operation in this class follows the same pattern. It bumps the total counter and the per-operation counter in `stats`, then makes one call chain on `client.files()`, then wraps the outcome with `i3.u2bb_2.ᐧᐧ(...)`. A thrown error is caught and printed. The logic is simple. What makes it hard to check is the route calls themselves. `ʿˎ(rp).ˋ(WriteMode.OVERWRITE)` is the upload chain, `ʽˑ` the move, `ﹳﹳ(rp).ʼ(...)` the download, `ᵎᵎ` the delete, `ʻˏ` the metadata lookup and `ʼˉ(rp).ʼ()` the folder listing. The only way to tell which is which is the surrounding counter names and comments.

The fix is to call the files routes by their descriptive names. Those are `uploadBuilder(...).withMode(...)`, `moveV2`, `download(...).download(...)`, `deleteV2`, `getMetadata`, and `listFolder(...).getEntries()`. For this to compile, the client's files-routes type and the builder, downloader and listing result types it returns probably need the same names. That still needs a look across the project, including any other callers of the old names. I am deliberately not touching the terminal call on the upload builder, `ʼ(...)` with an input stream, or the `i3.u2bb_2` and `d3.u2bc_2` helpers. Renaming those means finding every use elsewhere, which is a wider change than this one needs. Keeping this step to the route entry points keeps it small and easy to review.

I considered adding a thin wrapper in this class with readable private methods that forward to the unclear names. That hides the problem rather than fixing it: the client type stays unreadable for every other user, and the wrapper is one more layer to keep in step. Renaming at the source is cleaner, so the call sites here read like ordinary Dropbox SDK usage.

Nothing about behaviour should move. Both upload paths still pass `WriteMode.OVERWRITE`. The file-based upload still opens a fresh `FileInputStream` on each call, and the byte write still uses a `ByteArrayInputStream`. The read path and the download path still hand a new `FileOutputStream` to the downloader. Counters are still incremented before the remote call, so a failed lookup is still counted, as the existing comment says. The exists check still maps any throwable to a null `metadata`. The info path still caches only a non-null result. The listing still iterates the returned entries into a `LinkedHashMap`, so order is preserved.

One point deserves care. The download route's result and the downloader's terminal method will both be named `download`, giving `download(rp).download(stream)`. That reads oddly but is the usual SDK shape. I need to confirm the renamed terminal method keeps the same signature and return type. Likewise `listFolder(rp).getEntries()` must still return something iterable as `Metadata`, because `collectionSizeOrDefault` and the for-loop depend on it.

For tests, I want a fake or recording files client that checks each operation calls the expected route with the given path. Write and upload should go through `uploadBuilder` with overwrite mode, move through `moveV2` with source then destination, and delete through `deleteV2`. Exists should return false when `getMetadata` throws. List should produce map entries in the order the listing returns them. Each test should also check that the counters rise by one per call, whether the call succeeds or fails.